The Bundle key that tells OperatorInfoActivity which flow launched it is exposed as `OperatorInfoActivity.TAG`. That reads like a log tag, not an extra key, which invites misuse and makes the callers confusing. It should have a name that says it carries the type, like the other key constants beside it.

Today the live recording screen, when the permission result is granted and `presenter.getType()` is 1, builds a Bundle with `OperatorInfoActivity.TAG` set to 10 and navigates to "/main/OperatorInfoActivity". `TAG` is a public static String holding "data". It sits next to `callerNumberKey`, `nameKey` and `idKey`, and `getType()` reads the extra back with it. The name suggests Android's logging convention, so someone could easily repurpose or shadow it. I'll rename it to `typeKey` to match its neighbours. The string value "data" stays as it is, so extras in flight and any persisted intents keep working.

The rename touches every caller. That includes the video, data storage, mobile phone, telephone and screen recording screens, the Robolectric tests that put the extra, and the comments that mention TAG, including the one in this file. A compile failure flags any missed reference in code. The tests should still show that an intent carrying the key with value 11 opens the operator screen as before.